The playlist job test today skips what a member actually does. It opens the create-playlist screen straight from code with fixed album and track ids, and it saves through the options menu's action view. The test should instead follow the member's finger from the launcher. It opens an album, uses a track row's menu, and checks that the menu shows only Add to playlist and Download. Download should queue the file. Add to playlist, then New playlist, a title and Save should store a playlist holding that track. The playlist's page should list the track and play it when tapped.

Right now the playlist test calls `activity.startMyFragment(MusicCreatePlaylistFragment.createInstance(301, 311))` directly. It fills in the title and caption, then digs through `shadowOf(activity).getOptionsMenu()` for the item whose title matches the done string and clicks its action view. Last, it checks that "Road trip" is in the server's playlists records and on screen. That proves the fragment can save. It proves nothing about how a member reaches the fragment. It does not cover what the row menu offers, whether Download works, how the screens swap when moving from the selection screen to the creation screen and back to the list, or whether the new playlist's page can play its track. Those are the paths that can break without anyone noticing.

I'll drive it from the launcher instead. `MusicPlayerJobTest` already has `openAlbum` and `row` for reaching "Theme Songs" and finding a track row. I'll make both package-visible and reuse them rather than copy them. The row's menu button has no stable id, since the screen only gives it the row position as its id after the menu opens. So I'll find the button as the sibling right after `small_playbutton`, touch it, and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. Robolectric never shows a popup window, so I'll choose items through the shadow's click listener and then dismiss. For the first check, the visible item titles must equal exactly "Add to playlist" and "Download".

Download should show the download-start toast and end with `312.wav` under the FileManager path for 301/312. That depends on the download service binding. That service currently binds with a hardcoded package name in `MusicDownloadBaseV2Activity`, which will not match the build under test. It should use `getPackageName()`.

For the playlist path: Add to playlist, then tap the "create playlist" text, wait for the thumbnail, type the title, and tap the save title. The selection and create fragments each call `onBackPressed()` and then `startMyFragment` right away. The back's transactions are still pending when the new screen is started, so the page that comes back is not the one the new screen is meant to cover. So I'll call `executePendingTransactions()` between the two in both places. The test pins this by asserting that "Shuffle", the album page, is no longer shown on the form. Because form fields could end up drawn on top of one another, I'll also check that the visible TextViews' global rects don't intersect. That needs `@GraphicsMode(NATIVE)` so layout gives real rects.

On the server side, I'll check more than a substring. There must be a playlist record titled "Road trip" whose `track_id_list` is exactly [312]. That catches the wrong track being attached.

Finally I'll tap "Road trip", wait for "Ending" to be listed, and tap it. The music service should report 312 playing and `MusicPlayerActivity` should have started. Robolectric's MediaPlayer decodes nothing, so in setUp I'll give ShadowMediaPlayer a media info provider that treats every source as a 600000 ms track. Without that, playback never starts. Waits use `StartSupport.await` and `JobSupport.await` with bounded timeouts, and I'll save screenshots of the new-playlist form and the playlist page so layout problems can be looked at.